The generated binding classes, including NotificationSmallBinding, depend on in-house helpers, a LayoutBinding interface and a ViewFinder lookup, rather than the standard AndroidX view-binding library. These bindings should follow the AndroidX view-binding contract so they work with the standard library and tooling. Each class should keep its current rule: the first missing required child fails the bind.

NotificationSmallBinding implements LayoutBinding and, in bind(), looks up three required children under the root one after another: an ImageView, nfSmall, and two TextViews, txtHide and txtView. Each lookup goes through ViewFinder.findChildViewById(id, rootView). If any result is null, the code breaks out of the labelled missingId block, and id still holds the first id that was missing. The binding keeps no references to these children. I want to move the class onto androidx.viewbinding, so it implements ViewBinding and uses ViewBindings.findChildViewById. The AndroidX helper takes the root first and the id second, so every call needs its arguments swapped. I keep the labelled-block control flow and the id values as they are.

The same edit is needed across the sibling bindings, including BroadcastWidgetBinding, which imports ViewLookup instead of ViewFinder. After that, no binding should still reference the old helpers. A test should check two things. Binding a complete layout succeeds. Removing any one of the three children makes bind fail and report that child's id.